AccountPanel carries four one-line wrapper methods that only forward to its real operations. This adds indirection, and the mode-based names hide what each call actually does. AccountActivity should call the real operations directly, so the panel's API is smaller and the dispatch code reads clearly.

AccountPanel has reloadAccount and openResultView, which just call refreshView. openExtendView(extendData) calls openAccountWebview and ignores its argument. openDirectView calls showBindPhone. AccountActivity uses these wrappers in two places: in refreshAccount, and in the openViewMode switch for cases 1 to 3. The wrappers only rename the calls. The documentation comments tie them to numeric modes as well as to behaviour. The ignored extendData parameter suggests data is used when it isn't.

I am deleting the four wrappers and having AccountActivity call refreshView, openAccountWebview and showBindPhone directly. The null checks on accountView stay as they are. I keep the switch and its cases as they are rather than reshaping it. extendData is probably still computed in the activity, and its other uses need a look. I also need to grep the project for other callers of the removed names, and those methods must be accessible from the activity. A test should check that each mode and refreshAccount still trigger the same panel method as before.